The shared Y threshold that splits the screen into a gesture area above and a keyboard area below is called "keyboardBottom", but it is nothing of the kind. It sits at the top of the annotation strip just above the keyboard, and touches above it are treated as gestures. Every check like "y > keyboardBottom means a key press" therefore reads backwards, which invites off-by-side mistakes in the input modes. The threshold should carry a name that says it marks the lower edge of the gesture area. Touch behaviour must stay exactly as it is.

In this panel the threshold is used in several places. updateDrawState looks at the first 15 points and counts those whose Y is no greater than the candidate-list bound (when that bound is positive) and no greater than keyboardBottom. The up handlers treat a short touch ending below the threshold, with fewer than 10 points and under 50 ms, as a pending tap. The down handlers swallow a touch that starts below it within 50 ms of such a tap. swipeEnabled is set only when downY is strictly greater than the threshold. The composing check near the screen edges requires the event to lie at or above it. An 'a' stroke that starts strictly above it copies or selects instead of being spoken. All of these read the value as "where the gesture area ends".

The problem is only the name. BaseGestureHandler assigns the field keyboardTop - 5 - annotationH when it lays out the keyboard, and CommonUtils.setScreenSize starts it at half the screen height. The CommonUtils doc comment already calls it the Y of the top of the keyboard area. So a field named for the keyboard's bottom holds something close to the keyboard's top. Anyone reading "downY > CommonUtils.keyboardBottom" will probably picture a touch below the whole keyboard, which is the opposite of a touch on the keys. I want to rename it to gestureAreaBottom, which matches what the comparisons express: above it is gesture input, below it is keyboard input.

I could also add an accessor, or keep the old field as an alias for a while. Neither seems worth it. This is a plain public static int, written in two places and read with direct comparisons. A second field would have to be kept in step with both writers and could silently drift apart. A getter would change every call site anyway, with no gain in clarity. A straight rename across the project is the smallest change that fixes the confusion.

The rename must not touch any comparison operator. The strict-versus-inclusive edges differ between sites: > for swipe and tap detection, <= for counting points and for the composing check, and strict < for the 'a' stroke. I will carry each one over exactly, so a touch landing exactly on the threshold behaves as before. The candidate-list mode bound, the 15-point window, the 10-point and 50 ms tap limits, and the half-screen default also stay unchanged. The comments that mention the old name, including the note in updateDrawState about a non-positive bound leaving only the threshold in force, need the same rename so they stay accurate.

Outside this class, the field declaration and setScreenSize in CommonUtils change, along with recognizeGesture's early return and its doc comment. In BaseGestureHandler, the layout assignment, its explanatory comment, the point-counting loop and the gesture-start check change too. The swipeEnabled assignments in NavigationMode, AlphaKeyboard and DigitInputMode and the guard in PunctuationPanel follow. It still needs a look whether anything reads the field by string name, such as reflection, resources or scripts, because the compiler would not catch those.

Since behaviour should not move, the useful tests pin down the threshold itself. After setScreenSize, the value should be half the height, and after keyboard layout it should be keyboardTop - 5 - annotationH. recognizeGesture should return 0 for a touch that starts one pixel below the threshold and should still recognise a swipe that starts exactly on it. In this panel, a touch-down at threshold+1 should enable swiping and one at the threshold should not. A quick tap just below the threshold should still set the pending state and swallow an immediate second touch-down.